When the container restarts, the system recovery brings back the shared libraries and the components in their recorded states, but deployed service assemblies are left out. After a restart an assembly that was deployed and started is no longer there, even though the system state still records it. Restarted containers should bring back each recorded service assembly in its recorded state, "Started", "Stopped" or "Shutdown", without deploying its service units again. An assembly that cannot be brought back should be logged and skipped with its record kept, as is already done for components.

The recovery service walks the system state at restart. It first loads the shared libraries, then iterates over `getComponentStateHolders()` and calls `recoverComponent` with each component's recorded lifecycle state, wrapping each call in `recover(...)` so that a failure is logged and skipped. The system state also holds service assembly records, but nothing reads them back. A deployment done before a restart is persisted and then silently dropped, and the deployment service afterwards has no knowledge of the assembly.

I am adding a third pass after the components that iterates over `getServiceAssemblyStateHolders()` and recovers each assembly through the same `recover` wrapper. I read the lifecycle state into a local before building the lambda. The order matters because a service unit can only be brought back once its target component is alive, so assemblies come last. One option would be to replay the assembly through the deployment service's deploy path. I am not doing that, because it would call deploy on every service unit again, and components treat deploy as a one-time act, the same way bootstrap must not run twice for components. Instead, recovery rebuilds the assembly from its repository folder and descriptor. It then drives its service units through init and start only as far as the recorded state requires. "Started" means init and start. "Stopped" means init only. "Shutdown" means the assembly is registered with nothing run. The class comment needs to be widened to say this.

On edge cases, an assembly whose target component could not be recovered must not break the rest of recovery. It should be logged and skipped with its record kept. In the failing-folder scenario of the test, the assembly "sa" targets the surviving "se" and was deployed but never started, so it should come back as "Shutdown". I still need to check how a missing target component surfaces during assembly recovery, and whether `recover` already logs it in the "Can not recover the …" form used for components.

In the first test, the component "se" has to be able to take service units. It is therefore built with `TestDeployer` as its component class and packaged with `TestDeployer` and `TestEngine`. The assembly "sa" with unit "su1" is deployed through the deployment service and started. After restart, `getState` on "sa" must return "Started". The recorded event steps must now read "init se", "start", "init bc", "start", "stop", "init su1", "start su1". Each service-unit step appears exactly once, which shows that the unit was not deployed or initialised twice. The assertion message is widened to say so.

The second scenario deploys "sa" to "se" without starting it, deletes the "gone" component's folder and restarts. "se" must still be "Started" and "sa" must be "Shutdown", which also shows that one unrecoverable component does not stop assembly recovery. The final block, where "se" no longer exists and no engine components remain, should also report an empty `DeployedServiceAssemblies`. I need to check what that block does before the restart, since it probably depends on how the assembly is removed there.

I name the test after what it now covers, and add a `DEPLOYMENT` object name alongside `ADMIN` for the deployment service calls.